The SDK's crypto helper has moved to a new package and its encrypt/decrypt methods have been renamed to say they produce and read Base64. LockDatabase still uses the old import and names, so it no longer builds. It should keep encrypting and decrypting stored values with the app key so saved lock data stays readable.

Today LockDatabase imports CryptoUtil from com.dorsario.lock.sdk.crypto and calls CryptoUtil.encrypt and CryptoUtil.decrypt. It passes the text and the app key from TslConfig.getInstance(mContext). Both helpers reject empty input with a RuntimeException before calling the crypto code. They catch TerminusCheckException, print it and return whatever result holds. The helper class now lives in com.dorsario.lock.sdk.util and exposes encryptToBase64 and decryptFromBase64. This is part of a wider renaming across the SDK, where KeyManager and KeyAuthorizer methods and callback names are also changing. So these calls are broken by the move, not by any change in behaviour I want here.

The smallest fix is to point the import at the new package and switch to the renamed methods. I keep the argument order, the empty-input guards and the exception handling exactly as they are. I don't want to add a local wrapper or keep the old names alive, because the rest of the SDK is moving to the new names. One thing still needs a look: whether the renamed methods produce the same encoded form as the old ones. If they don't, values already stored would fail to decrypt. A test should round-trip a string through the encrypt and decrypt helpers with a fixed app key. It should also check that a value written before the rename still decrypts to the same text.